ExportGroup refers to the data format type as Enums$DataFormat: in its import, in the getFormat() return type and cast, in exportFile, and in getDF. That binary-style name is not a valid way to name a nested type in Java source, so the class does not compile. The same problem appears across the codebase. ExportGroup should name the type in normal source form and build cleanly, with export behaviour unchanged.

Today ExportGroup imports com.melsanex.platform.common.Enums$DataFormat and uses Enums$DataFormat as the return type of getFormat(), in its cast of get("format"), for the local in exportFile, and as the parameter type of getDF. javac will not resolve the dollar form as a nested member of the Enums interface, so the class fails to build. The fix is to name the type as a nested member.

I have two ways to do that. The first imports Enums.DataFormat directly and uses the short name, which is what I do for BarType in InstrumentState and DataSeriesImpl. The second imports the outer Enums and writes Enums.DataFormat. I take the second here because it keeps every use of the type visibly qualified and needs only one import. I should check that importing Enums does not clash with another Enums in this file; the sdk package has its own Enums, but nothing here imports it. Behaviour does not change. The switch in getDF still uses unqualified case labels, which is valid for an enum switch. The real test is that the project compiles. A format-export round trip for each DataFormat would confirm that the date patterns are unchanged.